The body-fat and blood-pressure manual-record screens stop the project from compiling: the call that shows the manual-input bottom popup is rejected as ambiguous. The screens should build again and behave as before, so the app and its new Robolectric tests can run.

In the body-fat manual-record activity, the method that opens the input popup builds a MunualInputBodyfatBottomPopu, wires it to the time, weight and body-fat text views, then calls showAtLocation with the result of findViewById for the record fragment. findViewById is probably generic here, and PopupWindow probably has more than one four-argument showAtLocation, one taking a View and one taking a window token. The compiler then can't choose an overload, because the type argument can be inferred to fit either. The blood-pressure manual-record activity has the same call and the same problem.

The smallest fix is to cast the lookup to View right at the call. That picks the View overload, which is the one that was always meant, and leaves gravity, offsets and anchor unchanged. I would rather not add a typed field or helper for a one-off call, and I'll fix both activities the same way. Other showAtLocation calls in the project still need a look for the same pattern. The real check is that the app and the test sources compile. A test that opens each manual-record screen and triggers the popup would confirm it still appears at the bottom.